The shared point record's builder no longer offers setX/setY; its fields are now width/height. As a result, the explore guider request, which sets a town position and a tile size, no longer builds. It needs updating so the same coordinates still reach the server.

In ExploreGuider the request takes two PointBuilders from StatRecord.newBuilder(). One carries the town position from town.ids and goes in via setPosition. The other carries tileInfo.flags and goes in via setSize. Both call setX and setY with values truncated to int. The record type's accessors have moved to setWidth/setHeight and getWidth/getHeight, and the other map and explore call sites are moving the same way. This file therefore has to follow, mapping x to width and y to height.

I'm keeping the int casts and the field order exactly as they are, so the server gets the same numbers in the same slots. I'm not adding a helper or a local alias. I'd want a check that, for a given town and tile, the built request's position and size hold the truncated x in width and y in height. The mapping of the other request fields, such as tile type from tileInfo.state, stays as it is.